SessionProvider keeps its three dependencies in fields called a, b and c and crams everything onto single lines, so it is hard to tell what each dependency is. Give the fields meaningful names and readable formatting, matching the surrounding provider classes, with no change in behaviour.

Right now SessionProvider stores three Provider references as public final fields a, b and c. Each call to get() builds a new HttpCacheFactory from those three, in that order, and returns the result of that factory's get(). I plan to rename the fields to prefsProvider, configProvider and nullSupplier, lay the constructor and get() out over several lines, and otherwise leave the class alone. I considered caching a single HttpCacheFactory, but that goes beyond a readability change, so each call still builds a fresh factory.

The arguments are passed by position, so the order has to stay exactly as it is. This matters because HttpCacheFactory names its own parameters remoteConfigProvider, routerProvider and nullSupplier. My names don't all match those, so I still need to check what the callers actually bind in each slot before I settle on the names. The fields are public, so anything that reads .a, .b or .c directly also needs updating. I expect there is none, but I'll search to be sure. A test should show that get() passes the three providers' values to HttpCache in the original order.